When a downloaded file is imported and has no book id, the main presenter wraps the end of the download session in an opaque helper action class. It is unclear what that action does when it finishes. The toolbar controller is also reached through an extra holder object instead of living on the presenter itself. Both should be plain and readable. The import flow must still close the download session as before.

Right now the non-font import branch builds `completion` by chaining the error-handled import flowable into a `PresenterStepAction(this, sessionId, 0)`. That is an unclear step object indexed by a magic number, and reading it doesn't tell me what happens to the session. What it probably does is finish the Litres download session with no books, since this branch is for a file that has no book id. I'd rather say that directly. I'll use `Completable.defer` around `litresShelfManager.processDownloadedLitresBooks(Collections.emptySet(), sessionId).ignoreElement()`, with a short comment explaining the empty set. `defer` matters: the shelf call should only run after the import elements finish, not when the chain is assembled. `Completable` is already imported; I still need to confirm `Collections` is imported in this file.

The activity currently sets `presenter.toolbarHolder.toolbarController`. I'll add a public `toolbarController` field on `MainPresenter`, swap the now-unused step-action import for `ToolbarController`, and have the activity assign the field directly. Other users of `toolbarHolder` need checking. A test should check three things: on successful import, `processDownloadedLitresBooks` is called once with an empty set and the right `sessionId`; it is not called before the import flowable completes; and on an error the finished layout state is still pushed.